The list UI code still builds on the old row-panel base class and on an adapter base that lives in a separate library package. The aim is for screens like the location album list to use the app's own list adapter and panel base types, so all list screens share one consistent foundation.

Right now LocationAlbumListActivity imports BasePanel from com.nordenix and ExBaseAdapter from com.nordenix.library.baseui. Its inner Adapter extends ExBaseAdapter<LocationAlbumBean> and its Item row extends BasePanel. Many other list screens follow the same pattern, including the Bluetooth adapters, ActivateDeviceAdapter, ShareMemberListActivity and LoginDeviceActivity. They all move together to BaseListAdapter and PanelView in com.nordenix. A module that still points at the old types would not fit with the rest, so every subclass has to move in the same pass.

I am swapping the base types and imports, and in ShareMemberListActivity and LoginDeviceActivity also moving AccountLockApi and AccountManager calls to ModuleMgr. The Adapter constructor still passes (context, list) to super. I am assuming BaseListAdapter has that constructor and the same overridable methods as ExBaseAdapter, and that PanelView has the same lifecycle hooks as BasePanel, but I still need to check that. A compile of every affected module is the main test. After that, a quick manual check that album rows still show each album's name and open it on click should be enough.